When a response body contains multibyte characters and is longer than a single read, the text handed back by an image fetch can come out garbled. Characters that straddle read boundaries get mangled, and the platform's default charset is used for decoding. Responses should arrive intact and be decoded as UTF-8, so that non-ASCII messages show correctly.

HttpClient reads the input stream in a loop into a fixed buffer. For each chunk it appends a new String built from that chunk alone, using the default charset. A multibyte UTF-8 sequence such as the three-byte euro sign can be split across two reads. Each half then decodes on its own into replacement characters, so the joined text differs from what the server sent. The fix is to gather all the raw bytes in a ByteArrayOutputStream and decode once at the end with an explicit "UTF-8". Keeping the per-chunk loop with a charset argument would still split sequences. An InputStreamReader would also work, but it would change the read loop more than needed. The AuthKey header handling after the body is read stays as it is.

In ImageFetchThreadTest, the stub server currently always replies with a fixed body, so I am making the reply a field the test can set. The new test sends a JSON message of 1000 euro signs, which comes to several thousand bytes and is probably longer than one buffer. That makes a split sequence almost certain. The test then checks that TestRequest's response equals the sent string exactly.